The load-more base adapter in the common module does not build against the real RecyclerView library. It calls layout-manager and RecyclerView methods under short, unclear names that are not part of the public API, and it takes its row layouts from a `commonres.LayoutRes` class instead of the module's generated resources. Until that is fixed, the adapter cannot be compiled or reused by the community screens that extend it. It should use the standard RecyclerView calls and the module's own layout resources, so that paging, the loader row and the FAB spacer row behave as documented.

The adapter is meant to do three things. It attaches a scroll listener to the RecyclerView it is given. On every scroll it reads the total item count and the first and last visible positions from a LinearLayoutManager, and it asks the listener for the next page once the remaining rows fit inside the threshold. Its comment gives the example of 30 total, first 10, last 15 and threshold 5. It also inflates two special rows, the loader and the FAB spacer. Today those calls go through names like `n`, `j0`, `U` and `j2`, whose meaning is unclear. The layouts come from `commonres.LayoutRes`. None of this matches the androidx API or this module's R class, so the file does not compile as ordinary project source.

The fix is to name the intended calls directly. Registration becomes `addOnScrollListener`. The counts become `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The two rows inflate `R.layout.layout_adapter_fab_space` and `R.layout.layout_adapter_loading` from `com.zoho.desk.asap.common.R`. One alternative is to keep a separate resource-holder class and fix its package. That would keep a second source of truth for layout IDs that the build already generates, so importing the module's R is the simpler choice. I am not changing behaviour. The threshold arithmetic, the existing comment that `scrollListener` is already set because instance initializers run before the constructor body, and the two removal positions stay exactly as they are: `notifyItemRemoved(totalItemCount)` in the no-more-data path and `totalItemCount - 1` in the loaded path. That difference is worth a separate look, but it is not part of this rename.

Two edge cases matter. The item-count refreshes are guarded by `layoutManager != null`, so an adapter built with a recycler that has no linear layout manager must still not crash. Both layout files also have to exist in the common module's resources under those exact names, which I still need to check. Subclasses now depend on this base from `com.zoho.desk.asap.common.adapters`. The new topic-comments adapter, for example, relies on `mRecyclerView`, `LOAD_MORE_VIEW_ITEM`, `isLoading()` and `onCreateNormalItemViewHolder`. Those members need to keep their visibility. The topics list fragment makes the same kind of correction, moving to `getItemCount` on its own layout manager.

A test should check the following. Scrolling a list with the comment's numbers triggers exactly one load request. The loader and FAB view types inflate the two common layouts. After loading finishes, `loadingMore` is cleared and the loader row is removed at one less than the count taken from the layout manager.